The task scheduler and the code that sends messages to it refer to task slots by bare numbers such as 0, 4, 5 and 7. Nothing in those numbers says which task is meant, so the code is hard to read and a renumbering could easily go wrong. Every task slot should be referred to by its named task code.

In TaskControl, otherTaskLeisure walks taskQueue and treats any slot that is not LEISURE as busy. It skips the requesting taskCode and the slots 5, 7, 2 and 0. stopHandle checks taskQueue[4]. Those indices stand for AUTO_PRINT, STOP_ALL_TASK, PRINT, FIND and HANDLE, but the literals hide that. The same habit runs through the senders: obtainMessage(1), (3), (4) and (6) for connect, setting, handle and update, taskQueue[0] = -1 for idle, and == 0 for ready. Swapping in the existing constants keeps behaviour identical as long as each constant equals the literal it replaces. I can't assume that. I want to confirm each value in TaskControl before replacing anything, especially that AUTO_PRINT is 5 and STOP_ALL_TASK is 7.

I'm keeping the explicit exclusion chain in otherTaskLeisure. Moving it into a set of exempt slots would be tidier but would change more than is needed here. The other senders, namely GtxService, HandleMessageTask and FindDeviceTask, switch to TaskControl.CONNECT, HANDLE, UPDATE, SETTING, FIND, READY and LEISURE in step. In GtxService the switch labels can only take these named codes if they are compile-time constants, so that needs checking too. A test should pin down that otherTaskLeisure still ignores exactly the same slots, and that stopHandle fires only when the HANDLE slot is busy.